The activities and fragments that drive their views through the `cQuery` helper wrap nearly every call in an explicit `(PelrinorQuery)` cast, for example `((PelrinorQuery)cQuery.id(R.id.layoutLogin)).visibility(View.VISIBLE)`. The login screen is full of these, and so are the WeChat binding screen, the diary screen and the discover fragment. The casts add noise, make long callback chains hard to read, and have to be remembered on every new call. The goal is to write `cQuery.id(...).visible()`, `.gone()`, `.clicked(...)`, `.visibility(...)` and `.text(...)` directly, with the same behaviour and no casts.

In `LoginActivity`, every interaction with a view goes through `cQuery.id(someId)` and then a call such as `clicked`, `visible`, `gone` or `visibility`. Each of these is wrapped in a cast to `PelrinorQuery`. That covers the back button and the WeChat, Weibo and phone login buttons, as well as the `layour_login` and `layout_weibo_only` switch in `init()`. It also covers the many places in the Weibo and WeChat callbacks that make `layoutLogin` visible again after an error or a failed response, and hide it on success. The cast exists only because `id()` apparently returns a less specific type than the one the rest of the chain expects.

The root cause belongs to the query helper, not to this activity. If `id()` and the fluent setters return the caller's own type, the casts become redundant. I expect that to be done through a self-typed generic or covariant overrides. Once that is in place, `cQuery.id(...)` already has the `PelrinorQuery` type and every method called on it resolves without help. I will confirm in the helper class that `id()`, `visible()`, `gone()`, `visibility(int)`, `text(...)`, `adapter(...)` and `clicked(...)` all return that type. Without that, the call sites will not compile once the casts are dropped.

I prefer this over the two alternatives. One is a small private helper in each activity that does the cast once. The other is changing the declared type of `cQuery` in `_AbstractActivity`. Neither helps if `id()` still returns a narrower type. A local helper would also spread a workaround across every screen. Fixing the return types once lets every caller, present and future, write plain fluent chains.

The change is not limited to this file. `WechatBindingActivity` and `DiscoverV3Fragment` chain two calls before `clicked`, as in `id(...).visible().clicked(...)` and `id(...).visibility(View.VISIBLE).clicked(...)`. So the intermediate setters must keep returning `PelrinorQuery`, not just `id()`. `MyDiaryActivity` needs `text` and `adapter` to return the right type as well. Its `(XListView) cQuery.id(...).getView()` casts are on the view, not the query, so they stay. There is also an `AQuery` cast on `aQuery` in that file that I will look at separately. Other screens that are not updated yet will still compile with their redundant casts, so they can be cleaned up gradually.

At runtime nothing should change. The casts always succeeded because `cQuery` is a `PelrinorQuery` instance, so removing them removes only compile-time noise. In `LoginActivity` I need to keep every visibility value exactly as it is. That means `View.GONE` on a successful Weibo authorization and `View.VISIBLE` on each error path, including inside the `JSONException` handlers. It also means the duplicate `btnLogin` listener that is reassigned after the WeChat user check. The two similarly named ids, `layour_login` and `layoutLogin`, both stay as they are, because this work does not rename resources.

Compilation is the main check, because any setter that still returns a base type will fail at its call site. Beyond that, a UI test should confirm a few behaviours:
- On a device without WeChat, `layout_weibo_only` shows and `layour_login` hides.
- The back button still finishes the activity.
- A failed Weibo authorization makes `layoutLogin` visible again.
- In the binding screen, the chained `visible().clicked(...)` calls still register their listeners.